Event handlers across the app are marked with a project-specific subscription annotation, `EventSubscribe`, while other parts of the event setup, such as `ThreadMode` from `org.greenrobot.eventbus`, are greenrobot's. The subscription annotation should be the one named `Subscribe`, used consistently in every subscriber class. Handlers should keep their current thread modes and behaviour. This matters because annotation and event-bus library have to agree on what counts as a subscriber.

In this manager, `onEvent(EventNames)`, `onEvent(DiamondDialogDismissEvent)`, `onEvent(AgainTokenSuccess)` and `onEvent(AlarmReceiverSuccess)` carry `@EventSubscribe(threadMode = ThreadMode.POSTING)`, and `onMiclink(RequestMiclinkEvent)` carries it with `ThreadMode.MAIN`. The same annotation sits on handlers in many other views, fragments and holders. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the aim is to annotate subscribers with the `Subscribe` annotation the bus expects. Other files import it as `unnamed.Subscribe`. Whether that class is exactly what the registering bus looks for still needs a look.

I keep the change to swapping the annotation name and leave every `threadMode` value as it is. POSTING handlers stay POSTING and MAIN stays MAIN. Changing a mode would move the pay-consent retry or the token-refresh reconnect onto another thread, and that is a behaviour change outside this task. Handler bodies, method names and parameter types stay the same as well. I do it across the whole project in one pass, since mixing both annotations would leave some subscribers unrecognised depending on which one the bus scans for. Where a file imports `EventSubscribe` explicitly, the import changes too. This file's imports need checking in the same way.

A test should post each event type to a registered `LiveWatchManager` and confirm its handler runs, with `onMiclink` on the main thread and the POSTING handlers on the poster's thread. It should also confirm that registration does not fail for lack of annotated methods. A quick search for leftover `EventSubscribe` uses should come back empty.